After a verification code is sent during phone login, the app never moves to the code-entry page and the resend countdown never starts, so users cannot enter the code or see when they can resend. The code page should appear once sending succeeds.

In runPhoneAuth I launch awaitPhoneAuthSent(sentDeferred) in its own job, but its result is thrown away. Nothing reacts when the send completes, so phoneAuthState is never set to PhoneCodeAuth. Now that awaitPhoneAuthSent returns the deferred's Boolean, I can call restartPhoneCodeCountDown only when it is true. That helper writes phoneAuthState.value, which is LiveData, so the job has to run through runOnUI rather than runInScope. It still must be a separate job so runPhoneAuth carries on straight to the phone auth call. If the result is false, the page stays as it is. If the deferred fails or the job is cancelled, the await throws inside that job, and I should check that this is handled there.

The processVerifyError call also passes this@runPhoneAuth as an extra argument. processVerifyError is an extension on LoginModel taking a ReceiveChannel<Boolean> and an activity, so I pass only verifyChannel and act. A test should check that a true result from sentDeferred switches phoneAuthState to PhoneCodeAuth and starts one countdown, and that false leaves it unchanged.